On older Android versions, saving media to the gallery puts files in the wrong place. The target folder already starts with Pictures or Movies, yet it is placed inside the Pictures directory, so videos end up under Pictures/Movies/…. They are also registered as images, so video apps and gallery filters miss them. On newer versions, the follow-up media entry for the original path is created even when that file no longer exists, which leaves a stale entry. Saved files should land in the intended public folder, in the right collection, without stale entries.

In the pre-scoped-storage branch, `targetFolder` is built by joining the absolute path of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `childFolder`. `childFolder` already begins with Pictures or Movies, so the path doubles up, for example "<Pictures dir>/Movies/MyApp". After that the row is always inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when `isVideo` is true. The scoped-storage branch just above already picks the video or image collection from `isVideo`. This branch should behave the same way.

The simplest fix is to resolve `childFolder` against `Environment.getExternalStorageDirectory()` rather than the Pictures directory. `childFolder` already carries the top-level directory, so one root gives the right path for both Pictures and Movies. I could remove the leading segment from `childFolder` and choose a public directory by media type, but that would mean parsing the string and would duplicate knowledge that `childFolder` already holds. For the insert, I choose the collection the same way the other branch does: `isVideo` selects the Video collection, otherwise Images.

The API 29+ scan block after the copy runs whether or not the copy succeeded, and it always uses the original `path`. If the original no longer exists, it still adds a row that points at nothing. I will add a `file.exists()` check next to the null mime-type check, so the row is written only while the original is present. I should confirm that `file` refers to that original path. Tests should check three things on a pre-29 device or emulator: a video saved to Movies/MyApp lands at "<storage root>/Movies/MyApp" and appears in the video collection, and images still go to Pictures. On API 29+, no row should be added when the original file is gone.